The click handler that topic rows in feed lists use is called `ItemClickHandler2`. The name says nothing about its job, and readers have to open the class to learn what it does. Give it a name that describes its purpose (handling clicks on feed topic items) so the feed code is easier to follow.

Right now `FeedListSubFragment` builds an `ItemClickHandler2` around a `FeedListSource` made from the list loader and the feed type. It then assigns that handler as `feedAdapter.listener` on its `TopicInfoAdapter`. `UserFeedListFragment` does the same with a source built from its presenter and feed type 4. The class only responds to taps on topic rows in feed lists, but the numbered name hides this. It also suggests there are other "ItemClickHandler" variants that this one has to be told apart from.

I'll rename the class to `FeedTopicClickHandler` and keep the constructor and behaviour as they are. Every importer and construction site has to change at once, or the build breaks. That covers both fragments and the class file itself, and there are probably other users I still need to search the project for. Adding a wrapper or alias under the old name would keep the confusing name around, so a plain rename is cleaner. No runtime behaviour changes. Compiling the project is the real check, along with a quick tap on a feed item in both fragments to confirm clicks still go through the handler.